The forward-message chat picker and the other chat list fragments are typed against the concrete chat class ChatItem2. The chat layer now hands out chats through a general chat item interface, and its callbacks and list signatures use that interface. Because of this mismatch, the forward picker's overrides no longer line up with its base class. The picker should accept any chat item the chat layer supplies. Its filtering and its listener behaviour should stay exactly as they are today.

FragmentForwardMessageChat overrides updateList, showItemMenu, openProfile and openChat from FragmentChatV2, and every one of these takes ChatItem2. The base class is moving its chat lists, the onListsChanged and onSearchChanged callbacks, and its ItemActionListener methods over to IChatItem. Once that happens, methods here that take ChatItem2 would no longer override anything. The @Override annotations would then fail to compile rather than silently adding overloads. So the parameter types here have to follow the base class to IChatItem.

The body of this file only calls isHidden, isRestricted and getState, or passes the chat straight to listener.onEvent. I assume all three are available on the interface, but I still need to check that. A cast back to ChatItem2 would only hide the problem, and I see no reason for one. The forward favorites picker, FragmentNewPals and FragmentTrash need the same type swap. FragmentNewPals and FragmentTrash also cast items to NewItemsSession and ResultBucket, and those casts stay as they are. Anything receiving onEvent data may still check for ChatItem2 by type and would need a look. The null-list early return, the skipping of hidden, restricted and state-4 chats, and the empty showItemMenu all stay unchanged. A test should pin down that a picker fed IChatItem lists filters the same way, and that openChat and openProfile still forward the same object to the listener.